The preference screen opens the email chooser by passing a bare `1` to `CustomIntentChooser.showDialog`, and it does this in two places. Nobody reading the code can tell what that number means, and the two calls could drift apart. Both calls should say plainly that they request the email chooser.

There are two places that open the chooser. One is in onCreate, which reopens it when savedInstanceState holds isDialogOpen. The other is the preference click handler, which sets isDialogOpen to true before showing it. Both pass the literal 1 as the third argument to CustomIntentChooser.getInstance().showDialog. That value probably selects the email intent type, but nothing in this file says so. If the restore path and the click path ever ended up with different numbers, a rotated screen would bring back a different chooser than the one the user opened.

I will pass the chooser's named email constant, INTENT_EMAIL, in both places instead of adding a local constant here. The meaning of the type code belongs to the chooser, so I need to check that INTENT_EMAIL exists on CustomIntentChooser and equals 1. If it does not exist yet, I have to add it there. Behaviour should not change. The important check is that opening the chooser, rotating, and restoring still shows the email chooser.